On a theme's details screen, the Download button stops responding after a download attempt. If the download fails, for example because the server can't be reached, tapping the same button does nothing, so the user can't retry. After a successful download, the button reads "Apply", but tapping it doesn't apply the theme. Once a download finishes or fails, the button should respond to taps again.

The details handler reacts to download progress messages. On case 3 it shows the downloading state, and on case 4 it goes back to the install state and clears downloadStarted. Neither case resets the activity's isBusy flag. The click path probably sets isBusy when a download starts and ignores taps while it is set, so after either outcome the activity stays busy for good. That is why the retry tap after a failure is lost, and why "Apply" is lost after a success. The fix is to set isBusy to false in both cases, next to the state change. I'm not touching the click guard itself, because it still needs to block double taps while a request is in flight.

The test needs to cover both paths on the same button. First, stop the test server so the download fails, and wait until downloadBar returns to DownloadState.INSTALL. Then restart the server, route traffic through it as a proxy, and keep tapping until the state reaches LOADING, which shows the button accepts taps again. Then wait for DOWNLOADING and check that the label says "Apply" and the stored status is 2. Finally, tap again and assert that the apply-theme intent "com.zenlanor.clauncher.theme.applytheme" starts and the details activity finishes. The retry tap sits inside the polling loop, because the handler's reset may land a little after the state change becomes visible.